The open-search app function's metadata is declared with unclear short type names (n62, i54, b50, c50), while its sibling function definitions use descriptive AppFunction metadata types. This makes the declaration hard to read and check against the others. It should use the same named metadata types, with no change to the function identifier or the result type it refers to.

Today OpenSearchFunction builds OPEN_SEARCH in a static block. It takes an empty parameter list from i54.a. It wraps a reference to the TvingAppFunctions$OpenTvingRouteResult type in b50 and then c50. It passes these to an n62 together with the "TvingAppFunctions#openSearch" identifier. The names are unclear, and they do not match the sibling declarations for openMyPage, openWeb and others. Those are being moved to AppFunctionMetadata, AppFunctionResponseMetadata, AppFunctionReferenceTypeMetadata and kotlin.collections.EmptyList.INSTANCE, so I am giving this file the same shape.

I am only swapping types. The string literals, the false flag and the empty descriptions stay the same. The comment says the response points at the same result type as the other route functions, so the class name string has to stay exactly as it is. I use EmptyList.INSTANCE, as the other files do, rather than a fresh list. Any code that reads OPEN_SEARCH through its old n62 type probably needs a look. A test should check that OPEN_SEARCH has the openSearch identifier, no parameters, and a response referencing OpenTvingRouteResult.